The section pages call the ads SDK through short, unclear member names: a static size method, a callback setter and a message getter with one-letter names, plus a banner listener override named O. These do not match the SDK's published API, so the pages probably fail to build or never react to a banner load. Every section page should use the SDK's documented methods so banners and interstitials behave as intended.

Right now getAdSize returns AdSize.a(this, adWidth). On a successful interstitial load the code calls interstitialAd.b with the section's callback object. On failure it logs loadAdError.c() and nulls the field. The banner's AdListener overrides a method named O, which is what should show bannerContainer. None of these names are in the public Mobile Ads API. The @Override on O probably won't compile against the SDK's AdListener. Even if it did, the real onAdLoaded would never be overridden, so the container would stay GONE after a load.

The fix is a one-for-one rename to the documented members: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setFullScreenContentCallback, getMessage and onAdLoaded. The arguments, the width calculation and the null-on-failure handling stay as they are. I'm keeping this a plain rename rather than restructuring the ad code, so behaviour stays the same apart from the fix. The same pattern repeats across many page_section activities, including ones like page_section_4_21 that are laid out differently, so each needs the same edit. A test should check that a loaded banner makes the container visible, and that a failed interstitial logs the message and leaves the field null.